The filter list screen's dependency graph doesn't supply the filter screen tracker or the get-filters use case. Code on that screen that needs them can't get them injected. The module should provide both, so the screen's analytics and filter loading come through Dagger like its view model does.

Today the companion of FilterListModule provides only things like the view model, through provideFilterViewModel and the ViewModelProvider. Nothing binds FilterScreenTracker to FilterScreenTrackerImpl, and nothing binds GetFiltersUseCase to GetFiltersUseCaseImpl. Both implementations already have @Inject constructors, so Dagger can build them. What's missing is the interface-to-implementation mapping in this module. The tracker interface and both impls are `internal`, and I'm referencing them from a public Dagger module, so I'm making them public. That avoids visibility errors in generated code, which may sit in another module.

The class is abstract and already imports @Binds, so a @Binds method is the obvious alternative. I'm following the existing companion-object @Provides style instead, with a plain pass-through of the injected impl. One caveat: the tracker impl also implements FilterListScreenTracker. I should check it isn't already bound elsewhere, to avoid a duplicate binding. A test should verify that the component resolves both interfaces to the expected impls.